When ApplianceButtonBar shows only one item, that button ends up with its start corners rounded and its end corners square. It looks half-clipped. A lone button should keep all four rounded corners so that a bar with one entry looks finished.

Right now newShape is chosen by a `when` on index. Index 0 gets MaterialTheme.shapes.medium with its end corners zeroed, and index itemCount - 1 gets the start corners zeroed. When itemCount is 1, both branches would match index 0. Because `when` checks its branches in order, the first one wins, and the only item keeps square end corners. The existing comment already says this, but that is the behaviour I want to fix. Swapping the branch order would just move the flaw: the lone item would then get square start corners instead.

So I check itemCount == 1 before the `when` and return the plain MaterialTheme.shapes.medium in that case. The multi-item path stays exactly as it is. I also replace the old comment with one that states that a single item never reaches the branches. One edge case: with a single item, a selectedItemIndex outside 0 until itemCount still leaves the item unselected, and that doesn't depend on the shape. A test should render one item and assert that all four corners are rounded. It should also confirm that with two or more items, the first and last still get their square inner corners.